The BeanInfo classes get their property labels and descriptions with bare numeric indexes such as Res.getString(14). Nobody can tell from those numbers which string they fetch. It is easy to pair a label with the wrong description or to break things when the resource table is reordered. The lookups should say which string they mean, so the code reads correctly and stays correct as resources change.

At present, addNameProperty in JboNamedObjectBeanInfo calls Res.getString(14) for the property name and the display name, and 15 for the short description. addHintsPropertyDescriptor uses 16 and 17 the same way for the UIHints property, which is edited with JpeHints. The other BeanInfo classes follow the same pattern with other index pairs. Entity, entity attribute, domain attribute, package and base object each use a label index followed by a description index. A comment in JboEntityBeanInfo even has to explain which index plays which role. I want each lookup to carry its meaning, so I'll give Res named label and description constants and use them at every call site. That is better than wrapping the calls in per-property helper methods, because the indexes are shared across classes; Queriable, for example, appears in both the domain and entity attribute BeanInfos.

The values must match the current indexes exactly, or the UI text will shift. NAME_LABEL has to stay 14, the hints pair 16 and 17, and so on. Res probably needs these constants declared, and the explanatory comment in JboEntityBeanInfo should be reworded to name the constants. A test should check that each descriptor's display name and short description still equal the strings the old indexes returned.